Two comments in KerningTable describe the glyph advance and width logic in terms that do not match the variables the code uses. One says "width" and "delta" where the code uses advance and offsetX. The other says "first" where the flag is glyphWidthAtEnd. The comments should describe the code accurately so readers are not misled.

The return in the glyph-drawing method computes (x + advance) + offsetX, where offsetX comes from slot 4. The comment above it calls the terms "width" and "slot 4 value", and its example names "width 6 and delta 1". The arithmetic in the example (10 + 6 + 1 = 17) is correct, but the names are wrong. In the width method, the selection uses glyphs[base + 2] only when both last and glyphWidthAtEnd are true, and otherwise uses glyphs[base + 6]. Its comment says "last and first", and there is no "first" in that condition.

I'll reword both comments to use the real identifiers: advance and offsetX, with slot 4 kept as a reference, and glyphWidthAtEnd. I'll keep the same numeric example. Behaviour does not change, so no test needs updating. No other files change alongside this, so there are none to check for the same names.